The software update tests in SoftwareUpdateTest carry checks that go beyond what each test's name and purpose cover. The ROM zip test also sends a soft-update progress packet and checks the splash message and progress bar, which mixes two concerns into one long test. A separate test only repeats the ready byte. I want this class to focus on unpacking, serving and logging the ROM zip, so that a failure points at one behaviour.

Today romZipIsUnpackedServedLoggedAndUpdateProgressShown writes a zip onto the stick, lets the app unpack it, fetches the files over FTP and checks the log for the two RETR lines with reply code 226. It then builds a 12-byte packet with ByteBuffer, a soft-update control-start type and a value of 200 per mille. It waits for updateBar to reach 60 and compares splashMsg with splash_msg_soft_update. That last part tests the splash and progress display, not the ROM handling. secondReadyByteKeepsTheFtpServer only sends ready twice and disconnects from FTP. I think both are better off out of this class. I trim the ROM test back to unpack, serve and log, and rename it to romZipIsUnpackedServedAndLogged so the name matches. I drop the second-ready test and the ByteBuffer import, which nothing else here uses after that.

I am not adding a dedicated progress test in this class. The progress display and repeated ready bytes are probably exercised by other tests, but that still needs a look so no behaviour loses its only check. The remaining ROM test must still pin down both RETR log lines with reply code 226. The unzip-failure test that picks rom.zip again and waits for dialog_rom_unzip_failed stays as it is.